On the member list screen, a pull-to-refresh that comes back with no rows leaves the old members on screen, and the paging position stays where it was. A refresh that finds nothing should empty the list and start paging over, in both list modes, so stale members are not shown as current.

Both response handlers treat an empty page the same way no matter how it was requested. They remove list_footer, set isLoadMore to false, set mark1 or mark2 so a later refresh can put the footer back, and show the "no more" toast. That is correct for load-more. For a pull-to-refresh, though, the empty result means the data set is now empty. The code still keeps mData and the current page value, so the adapter keeps showing rows the server no longer returns. The non-empty branch is handled already, so only the empty branch needs fixing.

I'll guard on isUp, which marks a refresh, inside each empty branch. When it is set, I reset page to 0, clear mData and call adapter.notifyDataSetChanged(). I'm doing this in both handlers, not one, since both share the same flaw. The footer, mark flags, toast and onRefreshComplete stay as they are. A test should check that an empty refresh clears the list and resets page, and that an empty load-more keeps the existing rows.